The bill abstract formats its amounts with its own private rupee formatter. The rest of the app uses a shared formatter instead. The same paise amount can therefore look different on the bills screen than it does elsewhere, and any change to how the app shows money has to be made twice. Bill amounts should be shown exactly the way the app shows rupees everywhere else.

Today AmountRow in the bill summary renders each paise value through a file-private rupees function. That function builds a NumberFormat currency instance for the en-IN locale and feeds it BigDecimal.valueOf(paise, 2). The output follows whatever that JVM locale decides about the symbol, the grouping and the two decimals. This probably differs from AppComposables.formatRupees, which the app uses for money elsewhere. Keeping two formatters is how they drift apart. I route AmountRow through AppComposables.formatRupees, delete rupees, and drop the BigDecimal, NumberFormat and Locale imports, which nothing else in the file should still need. I'd rather do this than patch rupees to mimic the shared style, because then there stays one place to change the format. The file's header comment currently says amounts are shown with Indian digit grouping. I reword it to point at the shared formatter so it doesn't claim a format this file no longer owns.

I still need to check that formatRupees takes a Long in paise, not rupees, or every amount would be off by a factor of 100. I also need to see how it handles negative values, because deductions may be passed as negative paise. A test should render a summary row and assert that its text equals formatRupees of the same value, covering a large amount, a negative one and zero.